Animation still derives from the old Component base. Its size lives on horizontal/vertical axes and its per-frame hook is tick(), while the UI layer is moving to a new widget base class. Animation should fit the new widget model so that it compiles and lays out like the other widgets.

Right now Animation extends Component. When setFrame is called it sizes itself by calling horizontal.setMax and vertical.setMax with the sprite's width and height from DrawUtil. Its frame hook is an empty tick(). Control is moving to Widget2, where the axes are named width and height and the per-frame hook is update(). AnimatedSprite already uses update(). So Animation has to move to Widget2 as well, or it will no longer share a base with the widgets it sits among.

The fix is a straight rename. Animation extends Widget2, and setFrame sizes through width.setMax and height.setMax. tick() becomes update() and stays empty. I keep the IndexOutOfBoundsException rethrow in setFrame as it is. I still need to check that Widget2 declares update() with a matching signature, and that no caller still calls tick() or reaches horizontal/vertical on an Animation. A test should pin down that setFrame on a valid sprite gives width and height maxima equal to that sprite's dimensions.